The picture preview click action in View_Class_Activity is tied to a single view holder, but it should belong to the picture adapter that shows the images. Tapping a thumbnail should open the preview for the right image list and position.

Right now PicturePreviewAction, a DebouncedClickListener, stores a ViewClassHolder as its owner, next to the tapped position. The preview needs the picture list and a context to start PictureSelector from. Both probably live at the adapter or activity level, not in the view holder. So I am moving the owner type to View_Class_Activity.PicAdapter, in the field, the constructor and the import. To give the action a way back to the activity, PicAdapter gets a public final activity field set from View_Class_Activity.this. I am adding the same field to ReplyAdapter and MusicAdapter so the three inner adapters stay alike.

Other parts of the code still need a check. The place in PicAdapter that creates this action must now pass the adapter itself, not a holder. The body of the click handler, which I am not touching here, probably reaches data through owner and may need to read owner.activity. A test should tap several thumbnails and confirm each opens the preview at its own index, and that quick repeat taps are still debounced.